Two comments in SubMenuLayout say the instructions and emergency maps are passed empty "to v.b". That name is unclear and leaves readers unable to find the check that receives the maps. The comments should name the method that is actually called so the empty-map notes make sense.

The layout builds instructionsMap through a switch on screen.ordinal(), with cases starting at 9 and 10. It builds emergencyMap with a single entry, mapping SubScreenCode.S65 to DisasterCategory.HA01, and only when the ordinal is 7. The comments warn that screen 7 passes an empty instructions map, and that screens 9 to 12 pass an empty emergency map. Both comments call the receiving code "v.b", which gives no hint of what it does. The method these maps feed is probably matchesServiceMap, and I still need to confirm that at the call site before I name it.

This is a comment-only fix, and the map contents and branching stay exactly as they are. I could also reword the notes about which screens leave which map empty, but those notes appear to match the code, so I will only replace the name. I should search the file for other mentions of "v.b" so that no stale reference is left. Since behaviour does not change, no new test is needed. The existing build and tests should pass unchanged.